ProphecyActivity and several neighbouring classes do their null checks, late-initialised view checks and the shared tick counter through helpers in the e8 package whose names (j_2, p_2, methods f, e, l, field f) say nothing about what they do. Anyone reading the activity's lifecycle or timer code has to look these up to follow it. I want these spots to use the standard Kotlin runtime equivalents, so the intent is clear where it is used and matches the rest of the project. Runtime behaviour must stay exactly as it is: same checks, same names in messages, same counter reset.

In ProphecyActivity today, every findViewById result in onCreate goes through j_2.e with a descriptive string. Overridden callbacks such as onConfigurationChanged, the layout-change listener and all the Animator.AnimatorListener methods start with j_2.f on their parameter. Every read of a late-set view field that turns out null calls j_2.l with the property name: "menu", "startGame", "score", "timer", "numCounter", "field", "result". The elapsed-tick counter shared between TimerUpdateListener and the cancel listener is a p_2 instance whose int field f is reset to 0 in onAnimationCancel.

From how they are called, these helpers probably match Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and p_2 is probably a mutable int holder like Ref.IntRef. Their names are unclear, though, so every reader has to look them up. That is the whole problem. I am not changing behaviour, only pointing each call at the well-known runtime class so a reader recognises it at once. I could rename the e8 classes instead, but that would still leave a private copy of functionality the Kotlin runtime already provides. Using Intrinsics and Ref directly is the more obvious choice. I still need to check that the Kotlin stdlib is on this module's compile classpath. The imports will fail without it.

I am mapping the calls one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and the counter becomes Ref.IntRef with element in place of f. Every message string stays the same, including the "findViewById(R.id.…)" texts and the short property names. The surrounding control flow also stays as it is: the local nulling after the throw call, the `throw null` in getField, and the button and counterView fallbacks. Restructuring those is a separate concern, and mixing it in would make it harder to check that only the helpers changed.

Other classes have to move together. TimerUpdateListener receives the counter through its constructor, so its field type, constructor parameter and the increments in onAnimationUpdate must switch to Ref.IntRef and element in the same step. Otherwise ProphecyActivity will not compile. ChildhoodActivity and the string helper m_2 use j_2 in the same way and should be converted together, so the project does not end up with two styles. Other callers of j_2 and p_2 probably exist elsewhere. I will search for them before deciding whether the e8 classes can be deleted or have to stay for now.

One subtle point is the shared counter. The same IntRef object must reach both TimerUpdateListener and the anonymous cancel listener. The update loop increments element while it is less than the due count, and cancel sets it back to zero so the next round starts counting bubbles from scratch. With the field renamed, both sides have to write to the same object, and nothing else about the hand-off changes.

A test should pin down the counter behaviour. Advancing the animator's play time should add one bubble per 500 ms interval, and after a cancel and restart the count should begin again from zero. The test should also check that reaching getField before onCreate throws an uninitialised-property error naming "field", and that a null parameter to one of the listener callbacks throws a null-pointer error naming "animator". These confirm that the new calls fail in the same places with the same messages as before.